Our hand-written parcel code for feed models reads nested values through each class's own `CREATOR` companion. That blocks moving those nested classes to Parcelize, whose generated creator can't be referenced that way from Kotlin. Nested reads must work however the nested class is parcelled, with the parcel format unchanged.

`CardResponses` rebuilds its map by reading each key, then an int flag. A non-zero flag means a `CardResponse` follows, read through `CardResponse.CREATOR.createFromParcel`. Flag 0 stores null under the key. The direct companion reference ties this code to `CardResponse` keeping a hand-written companion named `CREATOR`. Once `CardResponse` is probably annotated with `@Parcelize`, that reference no longer resolves. The same pattern appears in `ThemePayload` (for `Themes` and `AlternateTheme`) and in `Theme` (for `Typography`), so those change in the same pass.

I'll resolve the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It looks up the class's static `CREATOR` field, so it works for both a Parcelize-generated creator and a Kotlin companion named `CREATOR`. The flag check and read order stay exactly as they are, so nothing on the writing side needs to change. I still need to confirm the parcelize plugin and runtime are available to this module.

A test should round-trip a `CardResponses` containing one null and one non-null entry through a `Parcel`, and check that both come back equal.